On the connection screen, if someone types a server URL that does not answer and taps the test button, the app stays pointed at that dead address. The next login fails even though the previous server still works. A failed test should say which address it tried and leave the last working URL and cloud folder in place, so login still reaches the old server. Reaching a server under a cloud folder must keep working, and the warehouse and item delete options must ask before wiping this terminal's data.

Today the URL and cloud-folder setters in GWDCcWebService write the new value to the ini file under WEBSERVICE and then set the member. fWD_bInitConnexion then sends GET %1/sie/v1/test to that new URL. When the test fails, either because the URL is empty or because fWD_bEnvoieRequete gets no good answer, it returns false with the reason in m_stBasicResponse and p_sMessage. The dead URL stays in the member and in the ini, so every later call, login included, goes there. That is the bug.

I can't simply test first and save afterwards, because the request builds its address from the members, so the new URL has to be set before it can be tried. Instead the class should remember the settings in service. Before the first change, each setter notes the saved URL and folder, probably read from the ini. Only the first change does this, so a run of failed attempts never replaces the good values. A successful fWD_bInitConnexion records the URL and folder it just used. Both failure paths, the empty URL and the failed request, put the remembered pair back. Restoring should probably rewrite the ini as well, so the values survive a restart; that still needs a check.

The ConnectionTest case should pin the whole flow. First, answering "Non" to "Delete all warehouses on this terminal?" and "Delete all items on this terminal?" leaves the one local entrepot row in place. Next, http://127.0.0.1:1 makes the last toast mention 127.0.0.1:1/sie/v1/test, keeps the local warehouses, and ADMIN can still log in and reach FEN_Menu. Last, the server URL with /ACME appended picks up the database whose folder is ACME, and choosing "Formation" lets FORM log in. A small helper that reads the dialogue journal keeps those assertions short.